The API can fetch browse pages but cannot load an artist's page, so the artist screen has nothing to show. I want a call that takes an artist's id and returns the artist (name, picture) together with the shelves of its page: songs, albums, singles and so on. It should read correctly under every name the artist screen, its rows and its save action use.

Today YouTubeApi builds a BrowsePage by mapping each carousel or shelf in the content list to an ItemSection, keeping only titled ones that have items. An artist page has the same kind of shelves, so I'll pull that mapping out into a shared helper and reuse it. The artist call browses the id with WEB_REMIX and takes the title and thumbnail from the immersive header, falling back to the visual header. If neither has a title, it fails. The shelves come from the first tab's section list, or from a top-level section list.

The screen casts the page to z4.SelectedTrack, the rows cast to app.pages.SectionModel, and the save action casts to playback.SelectedTrack. So the page needs one chain of subclasses with the API making the most derived class. SectionModel also has to go into the Section chain, between LazyItemState and ItemSection. The test should fetch a known artist through the local server and check every one of those casts. It should also check the artist's title, the first shelf's title, and the ids in the second shelf.